In TemplateConfigDwr, when there is nothing to import, the method swaps its result for a brand-new ProcessResult before flagging "noImport". Anything already recorded on the result is probably lost. The caller should get one result carrying everything plus the flag. A redundant pair of parentheses should also go.

In the else branch the method assigns `response = new ProcessResult()` and then adds the "noImport" flag. The other branch adds "complete" to the existing `response` without creating a new one, so `response` must already exist when this branch runs. That makes the reassignment redundant at best. At worst, any messages or data put on the original object earlier in the method are thrown away, so the caller sees only the flag. I will drop the reassignment and add "noImport" to the existing result, which matches how the "complete" path works. I still need to check where `response` is created and what goes onto it before this point, to confirm nothing relies on getting an empty result here.

Separately, the "ident" value wraps the replaceAll call on the parenthesised string concatenation in a second pair of parentheses. Removing the extra pair changes nothing at runtime: spaces are still replaced with underscores on the joined name, type and message.

A test should pin down the no-import case. Data or messages added to the result earlier must still be present alongside "noImport" = true. The ident format should stay the same, for example "nametextPoint_name".